The averaging loops in UIGroupProgress and UIMultiProgressBar store a bar's span (max minus min) in a local named max. Readers take it for the bar's upper bound and need an extra comment to explain otherwise. The local's name should say what it holds, with no change in behaviour.

In UIGroupProgress the loop over progressBars reads min and then sets a local called max to progressBar.max minus min. It skips the bar when that value is zero and otherwise adds ((value - min)*100)/max to totalValue. Because the local shadows the field's meaning, a comment is needed to say that "max holds the span, not the upper bound." The same naming sits in the UIMultiProgressBar run loop, where the guard is max > 0 and the value is read from the Swing bar. I am renaming the local to span in both places rather than keeping the comment. The name then explains itself, and the comment can shrink to the zero-span note.

This is a pure rename. The zero-span skip stays, and so does the rule that a skipped bar still counts in nBars. The other file's positive-only guard is unchanged, and the known int overflow when value times 100 gets large is not touched. A test only needs to confirm the averages match before and after, including a bar with min equal to max.